The shared transform helper that every vector icon calls has an opaque name, `n0_2.i`, that says nothing about what it does. That makes the icon drawing code hard to read and maintain. I want the helper and its method renamed descriptively, with all callers updated and drawing behaviour unchanged.

Each icon's draw routine resets a shared Matrix and then calls `n0_2.i(scale, factor, matrix, canvas)`. The factor differs per icon: 10.45 here in ShapeIcon, 5.83 in BugGlyphIcon, 1.73 in IconPainter2, and so on. The helper sets the matrix to a uniform scale, saves the canvas, and scales the canvas by the factor. The code works, but the class name and the method name `i` give a reader no clue. The helper's own doc comment even says the current name is an accident.

I'll rename the class to IconTransformHelper and the method to applyScale, keeping the signature and body identical. A thin alias would leave two names for one thing, so I'm not adding one. Every importer needs its import swapped, and the fully qualified call sites in BugGlyphIcon, HexagonIcon2, LogoIcon3 and PinPathPainter need editing too. The file also has to move to match the new class name. Other references to `n0_2` probably exist beyond the ones I know of, so I'll search the whole project before finishing. There is no new logic to test: compiling cleanly and getting pixel-identical icon rendering before and after is the check.